On the follow, fans and collection lists, and in the mic-apply queue, removing or updating a row after confirming can hit the wrong row. The reply from the server carries back the adapter position that was current when the request went out. If the list changes before the reply arrives, that index can point at a different row or past the end of the list. Examples are a second quick removal or a refresh. A user might see someone else disappear, or the app might crash. The reply should act on the row the user actually chose, or do nothing if that row is gone.

At present the confirm handler in this activity passes `position` into `requestUserLike` or `requestRoomLike`. The observers on `userLikeLiveData` and `roomLikeLiveData` then use the value they get back as an adapter index. On the follows tab (`index == 0`) they call `removeAt`. On the fans tab (`index == 1`) they call `getItem(it).liked = true`. On the collection list they call `removeAt` again. Between the request and the reply the data can change. If two rows are confirmed quickly, the first removal shifts every later index, so the second reply removes the wrong neighbour. A reload through `setData` can also replace the list entirely. The stale index is therefore the root cause, not the adapter calls themselves.

My plan is to keep the request API as it is and keep the position as the correlation key. Alongside it I remember the bean that was clicked, in a map from position to item. When a reply arrives I remove that entry and look the item up in the adapter's current data by identity (`===`), which gives its present row. If nothing is pending, or the item is no longer in the list, the observer returns early. I could instead change the view models so they echo back an id rather than a position. That touches shared code and every caller, and probably more than this fix needs. I use identity rather than equality so that a reloaded list, made of new objects, is not matched by accident, and a reply that arrives after a refresh becomes a no-op.

Some edge cases remain. Two pending requests can share the same position key, for example after removing row 3 and then the new row 3. The second entry overwrites the first, so one reply finds the later item and the other finds nothing. That is still better than removing a wrong row. The empty-state check stays after the removal. The same pattern has to go into `CollectFragment`, `FollowFragment` and `RoomMicApplyNewDialog`. In the dialog the negative "clear everything" value must still call `setList(null)` without touching the map.

A test should queue two confirmations before either reply arrives and check that each intended row is the one removed. It should also check that a reply after a list reload leaves the list unchanged. On the fans tab, it should check that the `liked` flag lands on the chosen user.